The onboarding chooser screen's shared Java listeners (click listeners, text watcher, selection callback) reach into the activity's internals. They launch coroutines directly over classes named after pieces of `setupUi` and rely on private members, which breaks whenever the activity's code shifts. The activity should give these listeners a small, stable surface to use instead. The screen should also follow the view model's loading-state naming that the other onboarding screens use. The continue and skip buttons, and the free-text "other" option, must keep working exactly as they do now.

Right now `ActivityClickListener` case 1 and `MultiActivityClickListener` case 2 each call `CoroutineBuilders.launch` on the activity's lifecycle scope. They pass in `OnBoardingChooserActivity$setupUi$4$1` or `$setupUi$3$1`, and those names are unclear and tied to how `setupUi` happens to be laid out. The activity itself reads `getViewModel().loading`. The other onboarding view models now use `loadingState` (for example `OnBoardingActivity` moves from `isLoading` to it), so this probably has to follow. `DEFAULT_CODE` is private in the companion, so the Java side cannot read it.

I'll give the activity plain entry points. `launchContinueWithSelection` and `launchContinueFreshInstall` launch `continueWithSelection` and `continueFreshInstall` in `lifecycleScope`, so the listeners call one method each. Cancellation with the activity stays the same, because it is still the lifecycle scope. I'll add a `@JvmStatic accessViewModel` for `SearchTextWatcher` and `IntentSelectionCallback`, matching what `OnBoardingActivity` does, and make `DEFAULT_CODE` public. I won't make `getViewModel` itself more visible, because a named accessor keeps the Java dependency explicit and narrow.

For the radio button on the included card, I'll add `onOtherOptionChecked` for `ChooserCheckedListener` to call. When checked, it fires `ViewClickListener(this, 2)` on the radio button so the free-text option becomes the selection, and then calls `setEditingState` with the flag either way. Unchecking only turns editing off and does not re-select a list item. `includedBinding` can be null, and then a null view reaches `onClick`, so that listener's case 2 still needs a look to make sure it tolerates it. I'm also adding a private `ProfileManager.setIntentChooser` helper that assigns `intentChooser`.

The Java listener files have to switch to these methods and drop their `CoroutineBuilders` imports. Tests should pin down three things. First, each button path runs the right step. Second, the work is cancelled when the activity is destroyed. Third, checking and unchecking the option toggle the editing state correctly, and only checking triggers the selection.